The custom scene screen lets a user pick a photo from the album, crop it, and keep the cropped picture as the scene's icon. No test covers this flow end to end, so a regression could slip through unnoticed. Examples include the wrong path being handed to the crop screen, the crop result being ignored, or the icon not reaching the saved scene. I want the whole journey checked: choose a custom picture, pick from the album, crop, name the scene, save. The stored scene should then carry the cropped picture's path as its icon.

The existing tests for CustomSceneActivity drive the screen through Robolectric and check what it hands back. For example, one test saves and reads the brightness extra from the result intent. The picture side of the screen is untested. As I understand the activity, tapping control_radio_custom shows pickerPopup, and the text_album entry there starts a pick request for result. The returned Uri is probably turned into a file path and sent to CropImageActivity under a "path" extra. The crop result comes back with its own "path", and saving writes the scene, with that path as its icon, into table_scene. I should confirm each of these steps against the activity before relying on them.

I want to run this through the real UI rather than calling result handlers directly. That checks the popup wiring, the request the activity starts, and how it reacts to each result. ShadowActivity makes this straightforward. getNextStartedActivityForResult gives me the pick request. receiveResult lets me answer it with RESULT_OK and a data Uri. The next started request should be the crop screen, and I check its component class name and the "path" extra. Then I answer that request with a second path and save.

The files have to be real images. The activity probably decodes the picked or cropped file to show a preview, and a missing or bogus file could make it bail out before saving. So a small helper writes a 200 by 100 ARGB_8888 bitmap as PNG into the application's cache dir, and I use two different names. Keeping album and cropped files distinct matters. If the scene ended up with the album path instead of the cropped one, a single shared file would hide that. BitmapFactory.decodeFile misbehaves against java.io under the NATIVE graphics mode, so this test is pinned to GraphicsMode LEGACY. I note the reason next to the annotation.

For the final assertion I read the database rather than the result intent, because the icon is what gets persisted. I open DatabaseHelper on the activity, query the icon column of table_scene for scene_name "Photo", and expect exactly the cropped file's absolute path. I close the cursor and database afterwards so later tests start clean. Setting the name in custom_scene_edt_name first matters, since save probably refuses or differs on an empty name.

There are edge cases this leaves out. The album answer is a file Uri, so content Uris that need a resolver lookup are not exercised. A cancelled pick or crop is not covered either. Both may deserve their own tests later. The assertion that the popup is showing before the tap guards against a silent no-op click, which would otherwise fail confusingly at the next-started-activity step.

The test needs imports for Activity, Intent, Uri, Cursor, SQLiteDatabase, Bitmap, DatabaseHelper, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and assertTrue. The test reads pickerPopup directly, so that field has to be visible to the test package. I need to check this rather than assume it. Other test classes in the project are being adjusted at the same time, but they are independent of this one.